In the report viewer, the "更多" menu's rename option does not actually let the user rename anything. Tapping it resubmits the report's current name without asking for a new one. When the request succeeds, the user sees "删除体检报告成功", which wrongly says the report was deleted. Choosing rename should ask the user for a new name, pre-filled with the current one. It should save that name and confirm with a rename message, so users can retitle reports and trust what they are told.

In CheckReportActivity, the update_name_tv branch of the "更多" popup calls updateReport(reportID, reportName) directly, so the "rename" just sends back the name the report already has. The success branch of that request, taken when returncode equals "10000", shows "删除体检报告成功". That text was probably copied from the delete path, and it misleads the user. I'll put a prompt in front of the request using the medical library's EditDialog. It is titled "更改名称", pre-filled with reportName, hinted "请输入名称", and has 确定/取消 buttons. On confirm the listener dismisses the dialog and calls updateReport with getEditContent(). I'll also change the success toast to "修改体检报告名称成功". I'm reusing the library's existing dialog rather than building my own so the prompt looks like the app's other dialogs. Cancel needs no handling and simply sends no request. I'm not validating empty input here. An empty name probably goes to the server, and whatever msg comes back is toasted.

The viewer test already drives share and delete through the popup, so I'll add a rename step between them. The test should open 更多 and tap update_name_tv. It should check that the library's editContent field starts at "年度体检", type "2024年度体检", and press confirm_button. Then it waits until the toast reads "修改体检报告名称成功". This pins down that the prompt really exists and that the success message is the corrected one. I'll also update the class comment to say the menu renames reports too.